The swipe-back activities call a helper method named only `a` to stop the ViewPager's horizontal swipes from triggering swipe-back. That name hides its purpose, so readers can't tell what the call does. Give these call sites a readable, descriptive method so the code explains itself.

In this activity's setup, after binding the action bar, tab layout and `mViewPager`, the code calls `mSwipeBackHelper.a(mViewPager)`. Judging from the surrounding screens, it registers the pager so its horizontal drags are not treated as a swipe-back gesture. The name `a` doesn't say that. The same unclear call appears in several other swipe-back activities, sometimes with a single view and sometimes with a `View[]`. Other unclear names (`ViewPager.g`, the `XLRouteAnno` attribute `a`) are being replaced with readable ones at the same time.

I'll call `addIgnoredViews` on the helper. The other activities pass both one view and an array to that same name, so the method probably takes varargs. Here I keep passing the bare `mViewPager`. Nothing about when it's called changes: it still runs before the adapter is created. The helper's declaration and every remaining caller still need a look so that nothing still refers to `a`. A test should confirm that a horizontal drag on the pager changes pages instead of closing the activity.